Our adapter delegates still build their view holders through the library's `DslLayoutContainerListAdapterDelegate` class, passing the inflater lambda last after the setup block. The AdapterDelegates DSL expects delegates to be created through its `adapterDelegateLayoutContainer` builder, where the layout inflater comes before the initializer block. Please bring the xpoint upload-photo card-photo delegate, and the other layout-container delegates across the app, in line with that API. Matching, inflation and binding must behave exactly as they do today, so nothing visible in the lists changes.

Today `xpointUploadPhotoCardPhotoAdapterDelegate` constructs a `DslLayoutContainerListAdapterDelegate` directly. It passes the layout resource, an `is UploadPhotoCardPhoto` check, the initializer block and then an inflater lambda that inflates the layout into the parent without attaching it. The initializer binds `ListItemXpointUploadPhotoCardPhotoBinding` once per view holder. Its bind block sets the card's title and state from the item. The problem is the entry point: we instantiate the implementation class ourselves instead of going through the DSL's `adapterDelegateLayoutContainer` builder function. That builder is what the library expects callers to use, and its parameter order differs from ours.

So I switch the import to `adapterDelegateLayoutContainer` and keep the same type arguments. I move the inflater lambda so it sits right after the `on` predicate and before the initializer block. The lambda itself stays the same: `LayoutInflater.from(parent.context).inflate(layoutRes, parent, false)`. I considered keeping the class constructor and only reordering arguments, but the builder is the supported surface. A related detail: since the initializer is now the final argument, it could become a trailing lambda if we wanted that. I leave it positional.

The same rewrite goes into every other delegate that uses the old class: clickable text, payment email and header, the outside-trainer client training item, the subscription details header, and probably more elsewhere. I also need to check the library version actually exposes the builder with this signature. A test should build each delegate and confirm three things: it accepts only its own view-model type, it inflates the expected layout without attaching it to the parent, and it still sets the title and state on bind.